The finance screen's lazy-list item class draws its content by implementing the raw composer-level function interface. It casts its composable lambda to that shape and passes the composer and change flags straight through. That relies on compiler internals and an unchecked cast. The class should become an ordinary composable that call sites invoke with a LazyItemScope, and it should draw the same rows for each classId as it does now.

Today FinanceScreenItems extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a scope, a Composer and an Int, casts the private `content` lambda (a `@Composable LazyItemScope.() -> Unit`) to that same Function3, and forwards all three arguments. This only works because of how the Compose compiler lowers composable lambdas. It needs @Suppress("UNCHECKED_CAST") and imports of Composer and kotlin.jvm.functions.Function3. No ordinary Kotlin call site can use it as a composable. I want to drop the supertype and write `@Composable operator fun invoke(lazyItemScope: LazyItemScope)` that simply calls `lazyItemScope.content()`. The compiler then threads the composer and change flags itself. Then the cast, the suppression and the two imports can go.

I considered keeping the Function3 shape with a safer cast, but that still ties the class to generated signatures. The dialog button classes (FinanceDialogButtons, FinanceConfirmButtons) get the same conversion to a no-argument composable invoke, so the finance pieces stay consistent. The `content` body and its choice by classId stay untouched, so only 0 and 1 have their own rows. Callers that passed an instance where a composable item lambda was expected now have to call it explicitly inside an `item { }` block. Those call sites still need a look. A test should check that classId 0 and 1 render their rows and that back triggers `onBack`.